In the favourites message list, rows get recycled, so a row with an unhandled message type keeps the action text, title, description, cover image and click behaviour of whatever row it showed before. Tapping a ting can also start the wrong list or play position, because the shared list may change before the background thread reads it. Unknown types should show a blank row that does nothing when tapped. A tap should play exactly what was on screen when the user tapped.

In getView the switch sets up each known type, but the default branch does nothing more than break. A recycled convertView therefore still shows actionText, titleText, descText and coverImg from its last use, and contentView still has that row's click listener. The fix is to clear all of these in default: empty the three texts, set coverImg to GONE, and set the contentView listener to null. The collection-name handler after the switch applies to every type, so it stays as it is.

In the ting click handler, the Runnable passes tingInfoList to PlayList.setList and computes indexOf on a worker thread. If the adapter rebuilds tingInfoList in the meantime, the player gets a list that has changed and an index that may not match it. I take a copy of the list and compute the index on the UI thread when the tap happens, then hand both to the thread. I keep the comment about indexOf returning -1 for duplicate ting ids. Copying does not fix that case, and playAt(-1) probably still needs a look. A test should check that an unknown-type row shows no stale content, and that a tap plays the list and index from the moment of the tap.